The product list screen compiles with a string of avoidable warnings and some hard-to-read code. There is an unused import, and some locals are computed and then never read: the long-press item string and the result extras bundle. Casts on view lookups are redundant. The swipe-menu handler compares the direction against a bare -1 that only a comment explains. I want this screen tidied so it reads clearly and builds without these warnings, in step with the same cleanup in the sibling fragments. Nothing the user sees or does should change.

Right now ProductFragment works, but several parts of it do nothing or say less than they could. onItemLongClick records selectedPosition, then builds a string from productAdapter.getItem(position) that nothing reads, and then calls showActionDialog. onFragmentResult pulls data.getExtras() into a Bundle named bd that is never used. Only the non-null check and the resultCode == 500 check decide whether the list reloads. The ShadowButton import exists only for one cast on the search button. initViews casts every other findViewById result to SwipeRecyclerView, RefreshLayout, TextView, Spinner or MaterialEditText.

Nothing is broken here. The issue is noise. Dead locals and redundant casts make the IDE flag the file and make a reader wonder whether the values matter. The swipe handler is the worst case. `direction == -1` depends on a comment to explain that -1 means the right side, the only side createSwipeMenu fills.

I'll drop the two dead locals outright. getItem and getExtras are plain reads, so removing them changes no state. The long-press path still sets selectedPosition before opening the dialog. The result path still reloads only for non-null data with code 500. For the direction test I'll compare against SwipeRecyclerView.RIGHT_DIRECTION. It is the library's own name for that side, and the existing comment already says right is -1, so the value is probably the same. I'll check the constant in the library before relying on it. I'd rather use the library's name than add a local constant that could drift from it.

For the casts, the sibling fragments already show the pattern I'm aligning with. ProductClassFragment assigns findViewById straight to a ShadowButton with no cast, so the base findViewById is probably generic over the return type. That makes the casts redundant. The search button is an edge case. With the cast gone there is no target type, so the result should infer to View, and setOnClickListener is defined on View, so the call still compiles. That also leaves the ShadowButton import unused, which is why it goes. I'll need to check which imports become unused once the casts and bd are gone. Bundle may now be unused, but it could still be used elsewhere in the file. TextView, Spinner and MaterialEditText are probably still needed for the field declarations.

The same cleanup is happening in the neighbouring fragments: ProductClassFragment, SysDictListFragment, Product2Fragment and ParamFragment. They drop the same unused extras bundle, redundant casts and dead locals, and rename vague booleans. Keeping ProductFragment in line with them avoids leaving one screen in the old style. I'll keep the scope tight to things that don't affect behavior. The obscure RefreshLayout calls like d(true) and h() are unclear in meaning, but I'll leave them as they are.

A test should pin down that behavior is unchanged. A long press on a row still opens the action dialog with selectedPosition set. A right-side swipe menu tap at position 0 still calls addProduct, which is the check that the constant really matches what the old -1 comparison accepted. A fragment result with non-null data and code 500 still refreshes the list, while a null intent or another code leaves it alone. Tapping the search button still triggers the refresh. The class and subclass spinners should also still be wired to their listeners after the casts are removed.